The app component's builder does not work cleanly from the Kotlin application class. Its module setters null-check their argument through an unclearly named `Preconditions.b` call. The shared state it provides (pro/plus flags, wishlist updates, card filters and the filter result count) has no element types, so consumers get raw LiveData and subjects. The wanted outcome is a component that builds, rejects null modules clearly, and exposes properly typed providers.

Right now `setApplicationModule` and `setEnvModule` in the builder pass their module through `Preconditions.b`. I can't tell what that name is meant to refer to. Everything else I know in `dagger.internal.Preconditions` is properly named, for example `checkNotNullFromProvides` in the module factories. The intent here is plainly a null guard on a caller-supplied module, so `checkNotNull` is the right call: it keeps the fail-fast behaviour and reads clearly. The Kotlin call sites in the application class currently call `applicationModule(...)` and `envModule(...)`. They need to switch to the `setApplicationModule`/`setEnvModule` names the builder actually declares, both at startup and in the remote-config `base_url` refresh path.

The provider fields in `AppComponentImpl` are raw: `Provider<MutableLiveData>` and `Provider<BehaviorSubject>`. I'll give them their element types: `Boolean` for `proActive`, `plusActive` and `updatedWishlists`, `CardsFilters` for `filters` and `filtersNotSaved`, and `Integer` for `cardsFilterResult`. I still need to confirm these match the module's provide methods. Casting at each use site would also work, but it spreads unchecked casts around instead of fixing the source. The members injector still declares raw providers, and handing it typed ones would not compile, because Java generics are invariant and suppressing unchecked warnings there does not change that. A test should build the component, inject the application and check that these fields are populated. It should also check that passing null to either setter throws immediately.